Text fields built with CustomEditTextField break whenever Compose recomposes them. The function now takes two more trailing parameters, a leading icon and a container colour, but the restart path still calls it with the old argument list. Recomposition must call the function correctly, keep every captured value, and give the two new parameters their defaults.

The recompose lambda CustomEditTextFieldComposable currently passes the 18 captured values, from modifier through onValueChange, then the composer, the two changed masks and default1 as it was captured. The changed masks are rebuilt with updateChangedFlags, and bit 0 is forced on the first one. CustomEditTextField now has two more parameters after onValueChange, so that argument list no longer matches. The lambda has no fields for the new values. Adding fields would mean changing its constructor and every place that creates it. Instead I pass null for both slots and OR 3 << 18 into default1. That marks those two positions, 18 and 19, as defaulted, so the function supplies its own values. The default bits already set in default1 stay as they are.

One catch: if any caller sets a non-default leading icon or container colour, recomposing through this path would reset them, so I still need to check those callers. I also need to confirm that null is an acceptable placeholder for the colour slot at this call. A test should trigger a recomposition and check three things: the captured values survive, the call does not fail, and the two new parameters come out at their defaults.